In SDKFinderProperty the setter setShowInColumn takes a parameter called showInTable, although it sets showInColumn. The constructor's accessor argument is spelled anPropertyAccessor. These names are confusing to read and to see in IDE hints. They should match the field names and normal grammar, and behaviour must not change.

Right now setShowInColumn(boolean showInTable) assigns its argument to the showInColumn field. That works, but the parameter name points to a table instead of a column, which makes it look like a different setting. Once I rename the parameter to showInColumn it will shadow the field, so the assignment has to be qualified as this.showInColumn. Without the qualifier the method would quietly assign the parameter to itself and never update the field. That is the one real risk in this cleanup. The constructor's anPropertyAccessor becomes aPropertyAccessor, the same "a"/"an" form the other arguments use.

None of this changes the signature, the field assignments or the empty-string default for description, so callers are unaffected. Java callers never see parameter names, though callers that use reflection on parameter names may be worth a look. A simple test would call setShowInColumn with true and then false and check that the getter returns each value, which would catch a missing qualifier.